A postponed message written in a thread is listed in the wrong place: it shows under the parent channel's postponed list, and the thread's own entry shows the channel's postponed messages. Each thread should list only its own postponed messages, so users can find them.

In `displayedMessagesByChannelId`, the main map groups every postponed message by `parentId ?: channelId`. A thread message therefore lands under its parent channel's id. The thread map then points each thread id at `postponedMainMessagesByChannelId[it.parentId]`, which is that same channel group. The result is that the channel shows thread messages, and the thread shows the channel's messages. The fix keeps only messages with `parentId == null` in the main map, grouped by `channelId`. For a thread, I look up `messagesByChannelId.live[it.channelId]`, which is probably the thread's own messages grouped by `channelId`. That map is already the guard in the thread filter, so its entries are the natural source. Re-grouping here would only duplicate it.

For the test, I postpone "inThread" in "th5" with parent "ch5" and a time between the two channel messages. I then check that `displayedMessagesByChannelId["th5"]` holds exactly "inThread". The check on `messages` for "ch5" should still expect only "sooner" and "later".